When a user picks a file that ends in ".png" but isn't really a picture, the image-upload confirmation in the chat room has no test covering it. A failed decode could leave the user with a dialog that has no usable Confirm or Cancel and can't be dismissed. We want the selection flow still to open the confirmation dialog with both buttons, and Cancel should close it, so an unreadable file can never trap the user.

The existing chat job tests cover the happy path. A real image goes through selection, upload and download, and then a row appears in the room. Nothing covers a selected file whose extension says image but whose bytes don't decode. The dialog probably tries to build a preview from the file, and if that fails, building the layout could stop before the buttons are created or wired. The production path still needs a look, but I'll add this as a regression guard in ChatJobsTest rather than changing dialog code.

The test uses a temp file with a ".png" suffix that holds plain text. It pulls the room's private fileSelectionCallback through ClientHarness.field and feeds the file to SelectFileHandler.handleSelectedFileList, the same way a real selection arrives. It then waits for ImageUploadConfirmDialog. It asserts that btnConfirm and btnCancel both exist, and I'll need assertNotNull imported for that. It clicks Cancel and waits up to 5000 ms for the dialog window to go away. That checks that Cancel really dismisses the dialog, not just that the button exists. The dialog is disposed on the EDT in a finally block, so a failure doesn't leave a stray window that breaks later ordered tests. Running it as Order(4) keeps it after the earlier upload jobs on Bob's room.